On the bus reservation form, the guest's fast-registration agreement text ends up in the wrong place. It overwrites the title of the registered user's block. The agreement belongs in the guest block's policy-info text, so each block shows its own proper text.

In FRBusReservation the code shows the fast-registration root only while SessionManager.isLoggedIn() is false. It then writes the localized "cyletia_register_agreement" into profileForm.labelOne and wires the terms-of-use and privacy links to listeners 4 and 5. But labelOne is the title of the registered block. The agreement belongs in the guest block's policy info text, which is titleText in the binding (tvSecretPolicyInfo). So the registered block's title gets replaced by the agreement. Its own title, probably "cyletia_fast_register_registered_title", is then never drawn. I only retarget the view. The link listeners and the buttons on 6 and 7 stay as they are, as long as the link spans apply to the same text object.

A test should check the blocks by their drawn titles. For a guest, only the no-user title shows. After fast registration signs the user in, only the registered title shows. The exists (sign-in) title should not show in either case. The FastLoginTest can read the form's texts and compare them against those localized keys.